Handover.build works, but it is hard to read. A list of indexed YouTube queue items is called byUrl even though nothing in it is keyed by URL. The current queue item is called cutQueue. The code casts with as? and then checks for null, when all it needs is a type test. It also keeps a throwaway variable for the next YouTube index. I want the function cleaned up so the index-remapping logic is easy to follow, and its behaviour must stay exactly the same.

Right now build filters the queue with withIndex down to items whose source casts to Source.YouTubeVideo, and keeps each item's original index. It then looks up the item at index. If that lookup is null, the result is index -1, posMs unchanged, and not playing. If the current item is YouTube, its position among the filtered items becomes the new index, and posMs and playing pass through. Otherwise it finds the first YouTube item after index, sets the position to 0, and plays only if playing was true and such an item exists. The names mislead the reader. byUrl suggests a map, and cutQueue suggests a list. The cast followed by a null check hides the fact that only the type matters, and cur is never used apart from that check.

I'm going to rename these to youTubeItems and current, use `is` checks, and assign the result of indexOfFirst straight to newIndex. I considered going further, for example folding the branches into one expression that returns a triple, but that is more restructuring than a readability pass needs. Keeping the three vals with explicit assignments leaves the edge cases visible. The edge cases to keep are an index of -1 or out of range, a local current track with no YouTube item after it, and a queue with only local items. A test should pin down the example in the comment: [Y0, L1, Y2, Y3] at index 2 maps to 1. It should also cover a local current track, which jumps to the next YouTube item at position 0, and a trailing local track, which gives -1 and not playing.